Several activities and fragments still carry explicit casts that the compiler no longer needs. Examples are a cast to View on findViewById and casts on getParcelable and getParcelableExtra results. Each one raises a redundant-cast warning that clutters the lint output. The code should compile without these warnings and behave exactly as it does now.

In MosqueLocationFragment, the findViewById result is cast to View before it goes into addressPanel. findViewById already returns View, so that cast does nothing. The same holds for bundle.getParcelable when it is assigned to mosque. It is a generic method, so the target type is inferred from the Mosque field, and the (Mosque) cast is redundant. The same pattern appears in NewPostActivity with menu.findItem, which already returns MenuItem. It also appears in PostDetailActivity with getParcelableExtra, whose results go into Post variables.

I'm dropping only the casts the IDE flags as redundant. The (TextView) and (MapView) casts stay, because they actually narrow the type. The change is purely at compile time. Generic inference inserts the same checkcast, so a wrong Parcelable type still fails the same way at runtime. The missing null check on the bundle is untouched. There is no behaviour to test beyond confirming the build succeeds and the warnings go away.